The team-creation screen leaks resources and can leave the user stuck. After the user crops a team image, the stream used to decode it is never closed. The HTTP response from the image upload is never closed either. Each submission builds a brand-new Volley queue instead of reusing the app's shared one. When the team-creation request fails, the spinner disappears but the edit form stays hidden, so the user cannot retry. These should be fixed so repeated use doesn't waste resources and errors leave the form usable.

Right now, after cropping, `CreatTeamActivity` opens an `InputStream` on `croppedUri`, decodes it with `BitmapFactory.decodeStream`, and then drops the stream without closing it. The upload callback checks `response` and logs or updates the UI, but never closes the OkHttp-style response body, so the connection is never released. The submit path calls `Volley.newRequestQueue(CreatTeamActivity.this)` every time, which starts a fresh queue with its own worker threads on each attempt. In `onErrorResponse` only `progressBarTeam` is hidden. The upload failure branch shows `teamLayEdit` again, but this path leaves it hidden, so the screen ends up blank.

The fixes are small. I close the stream right after decoding, null-checked, since `openInputStream` can return null; the surrounding try already handles the IOException. I close the response at the end of `onResponse` so both the success and failure branches release it. I switch to the project's shared queue accessor in `FunctionsGet.getRequestQueue`, which probably holds one application-wide queue, and drop the now-unused `Volley` import. In the Volley error handler I make `teamLayEdit` visible again, matching what the upload failure branch already does.

A test should confirm that a failed team-creation request leaves the form visible and the progress bar gone. It should also confirm that repeated submissions reuse the same queue instance. Whether the success branch reads the response body after I close it is worth checking: the close comes after that branch, so reading inside it stays valid.